The referral screen keeps today's bonus and total bonus in state fields that are read and written through methods with unclear, unreadable names. It is hard to tell what the calls do or whether they match the field types. In the ReferralUiState update, the two bonus values should be stored and read back as doubles through the normal Compose double-state accessors. The summary row for today's and total bonus must still show the same formatted amounts. This should make the code readable and type-consistent with the state class.

Right now the coroutine body copies the referral data into ReferralUiState. For todayBonus and totalBonus it unboxes the Double and falls back to 0.0 when it is null. It then passes the result to isLoading and isError through a setter with an unclear name. Further down, the LabeledValue list reads the two fields back through a getter that is just as unclear and formats the values with formatPoints(…, false, 15). The values are doubles. The fields are changing from MutableFloatState to MutableDoubleState in ReferralUiState, so the accessors here should be that interface's own, setDoubleValue and getDoubleValue.

I am keeping the structure as it is. The listOf stays after all the setters, because the comment says it reads points, pendingPoints and both bonuses back from state, and moving it would list stale values. I considered building the list from the local doubleValue and doubleValue2 instead of reading state back. I'm not doing that, because this task is about naming and typing, not reordering. The null-to-0.0 defaulting stays the same.

Other things to check. ReferralUiState still initialises both fields with RuntimeHelpers.mutableFloatStateOf(). That factory probably needs to return a MutableDoubleState, or needs replacing, otherwise the declaration won't compile or the value gets narrowed. Any other readers of isLoading and isError, probably in the referral composables, have to move to getDoubleValue too. The names isLoading and isError don't describe bonus amounts, but renaming them is out of scope. A test should feed referral data with a fractional todayBonus, a null totalBonus, and a large total. It should then check that the two bonus LabeledValues in referralCode match formatPoints of the input, and of 0.0 for the null, with no float rounding.